The cloud connector has three problems. First, the HTTP context that holds credentials is shared by every connector on the same thread, so a second connector with different credentials can quietly reuse the first one's authenticated context. Second, the read timeout only limits the wait for a pooled connection, so a server that accepts the connection but never answers can block a caller with no limit. Third, if the reset during close fails, the underlying client is never closed. Each connector should keep its own credentials, the read timeout should apply to stalled responses, and closing should always release the client.

Today HTTP_CONTEXT_THREAD_LOCCAL is a static ThreadLocal, so each thread has one HttpClientContext shared by all CloudConnector instances. When a thread first uses a connector with good credentials, the cached auth state carries over to any other connector that thread uses. That is why the existing wrongCredentialsThrowSecurityException test has to run the wrong connector on a new thread. The fix is to make the ThreadLocal an instance field, giving one context per thread per connector. I am keeping the thread-local instead of sharing one context per connector because the per-thread behaviour probably exists for a reason. The test can then call cc.watchdog() and then use a wrong-credential connector on the same thread, and expect a SecurityException.

The readTimeout parameter only goes into setConnectionRequestTimeout, which covers waiting for a connection from the pool. Nothing sets a socket timeout, so a server that never replies keeps watchdog() blocked. I will add setSocketTimeout(readTimeout) both in the constructor and in setReadTimeout. The setReadTimeout part matters because it rebuilds requestConfig with RequestConfig.copy. A test can open a ServerSocket that never answers and expect a SocketTimeoutException in two cases: when the timeout comes from the constructor, and when setReadTimeout lowers a long timeout. The test should have an overall timeout in case the socket timeout does not take effect.

In close(), reset() sends a DELETE before httpClient.close(). If reset throws, the client leaks. Wrapping reset in try/finally keeps that order, still lets the reset exception reach the caller, and always closes the client. The comment next to it needs to be updated to match.